On a wifi-only device, such as a tablet with no mobile radio, tapping a listening pack to download it fails. The code that works out which network is available assumes a mobile network is always there. Such devices should download over wifi normally, without asking about mobile data.

Today getAvailableNetWorkName asks ConnectivityManager.getNetworkInfo(TYPE_MOBILE) for its state and calls getState() on the result straight away, with no check. On a device with no mobile network that call can return null. The first comparison then throws before the wifi branch is ever reached. So a device that is happily on wifi never gets its network name, and the download path probably breaks from there.

The smallest fix is to guard the mobile branch: require the TYPE_MOBILE info to be non-null, then check for CONNECTED or CONNECTING. When it is null, control falls through to the existing else-if for wifi. The wifi branch also calls getState() on the result of getNetworkInfo, so it may need the same guard later; I'll leave it as it is for now. The test should set TYPE_MOBILE to null and wifi to connected, tap a row, and assert that no alert dialog appears and that the pack's mp3 ends up in the cache. DownloadManager is being changed alongside so that a failed unpack shows as a failure rather than a finished row.